Several chat activity fields are reused for purposes their names don't describe. In the group chat activity, `groupIdText` holds the logged-in user's head image and `isLoading` marks a picked contact as already a member. The one-to-one chat's `tempText` and the discussion-add screen's `requestPending` have the same problem. Comments have to explain each reuse, and readers are easily misled. The fields should be renamed to match what they actually hold, with no change in behaviour.

In the group message handler, the send-success path reads `head_image` from the login info. It stores it in `activity.groupIdText`, and only when that is non-null and non-empty does it put it into `contentValues` as `head_img`. Case 80 casts `msg.obj` to `GroupAndChildBean` and resets `activity.isLoading` to false. It then sets it true if any `ChatGroupActivity.memberItems` entry has a matching userid, and shows the "can't add duplicate" toast in that case. Neither name says what the value is, so the comments have to explain the reuse. I'm renaming them to `headImage` and `alreadyMember` in `ChatGroupActivity` and updating every read and write in the handler. The comments can then just state what the fields hold. The same cleanup applies in `ChatActivity` (`tempText` to `headImage`) and the discussion-add activity and its handler (`requestPending` to `alreadyAdded`), so the naming is consistent across screens.

I'm keeping these as activity fields rather than making them locals. The handler writes them through `activity.` and other code might read them, so a pure rename is the lower-risk step. Whether any other code reads `isLoading` or `groupIdText` as a real loading flag or group id still needs a check. If it does, the rename would silently change that meaning, and the compiler would only catch leftover references to the old names. Behaviour must stay identical. A test should check three things: an empty or null head image leaves `head_img` out of the row, a matching userid shows the toast and skips the join, and a non-matching one proceeds.